The Facebook game-request invite screen calls the SDK through short, unclear method names such as a, b and d, instead of the SDK's documented calls. This probably does not build against the published Facebook SDK, and it is hard to read or maintain. The screen should use the SDK's public API while behaving exactly as before: same title and message, same recipient reporting, and same result forwarding.

Right now the invite activity builds a GameRequestDialog and hooks it to the shared callback manager through a(...). It reads recipients with result.b(), builds the content with .d(title).a(message).b(), shows it with b(content), and forwards onActivityResult through a(...) on the manager. None of these names says what it does, and they probably do not exist on the published SDK classes. The fix is to use the documented names: registerCallback, getRequestRecipients, setTitle, setMessage, build, show, and onActivityResult on CallbackManager. This has to be done together with the rest of the Facebook module. TGFacebook's getFBCallbackManager has to return a real CallbackManager, created through CallbackManager.Factory.create. The app-invite and share activities need the same renaming, or the module will not compile as a whole.

I only rename calls; the logic stays as it is. The recipient check still reports only a non-empty list, and ids are still joined with a trailing comma, so ["11","22"] gives "11,22,". The redundant-looking condition is left alone. A test should pin down three things. The module should compile against the SDK. A successful request should yield that trailing-comma string. onActivityResult should still reach the shared callback manager so that the dialog callbacks fire.